The canvas class that draws menus, cutscene text, the score screen and the tile map is hard to read. Its shared fields carry names like `arg`, `arg1`, `arg2` and `gameMode2`. The cutscene page table is called `QWERTY`. Scroll locals have throwaway names, and anchors and the startup transition are bare numbers such as 17, 3 and 8. Anyone changing menu layout or cutscene paging has to decode all of this first. I want these names to say what they hold, with no change to anything drawn or to how input behaves. Tests and other classes that refer to these fields must keep compiling.

Today the menu and score drawing code keeps its state in three public statics. `arg1` holds the first label or string index of the current page, `arg2` the index one past the last, and `arg` their difference. `gameMode2` is the cutscene page number: `drawMenuItems` uses it to index rows of `QWERTY`, which the code's own comment says holds page offsets into `GameState.levelStrings`. The names hide all of this, so I will call them `firstEntry`, `endEntry`, `entryCount`, `cutscenePage` and `CUTSCENE_PAGES`. The score screen's local `arr` becomes `scoreRows`, and the key handlers' `paramInt` becomes `keyCode`.

The anchor numbers are the worst part. `drawText` compares `anchor == 17` to decide whether to ignore x and centre the text itself, and the comment has to explain that 17 means TOP | HCENTER. Both values are standard MIDP Graphics constants, so every 17 becomes `Graphics.TOP | Graphics.HCENTER`, and the 3 in the title image calls becomes `Graphics.HCENTER | Graphics.VCENTER`. These are the same integer values, so the equality test in `drawText` and its centring branches act exactly as before. The transition value 8 in the constructor gets a named transition constant in the same spirit, and I need to confirm that constant's value is still 8.

In `blitTiles` the locals `funnystartX` and `funnystartY` are the seam positions used in the wrap test. The X one is compared against the tile row (`drawStartY >> 3`) and the Y one against the tile column. That is why I name them `seamRow` and `seamColumn`, even though the crossed pairing looks odd at first. `startsomethingX/Y` is the map origin of the ring buffer, so it becomes `mapBaseX/Y`. I am only renaming here and not changing the arithmetic, since the seam logic is easy to break.

Some smaller cleanups fit with this. `setCamera` casts `clamp` results to `short`, and the scroll loops cast `cameraX` and `cameraY` to int before subtracting 1. I want to drop both. Removing the short casts only compiles if `cameraX`, `cameraY`, `scrollX` and `scrollY` are ints, or if `clamp` returns a narrower type, so I have to check those declarations. If they are still shorts I need to widen them, and also check that no later code relies on short truncation; camera values stay within level bounds, so that should probably hold. The zone overlay's temporary `color` variable becomes a direct `setColor(0)`. The HUD calls `game.canvas.drawText` from inside the canvas itself. That object is probably `this`, so a plain `drawText` call reads better, but I should confirm `game.canvas` is always this instance.

The renamed public fields are used elsewhere. `GameState` sizes `levelStrings` from the last entry of the page table row and sets the cutscene page from `portals`. `CutsceneTest` asserts the page number as it steps through with FIRE, LEFT and RIGHT. All of these must switch to `CUTSCENE_PAGES` and `cutscenePage`, along with the comments that mention the old names. I will search the whole project for `arg1`, `arg2`, `gameMode2` and `QWERTY` so nothing is left referring to them.

Since nothing should behave differently, the existing cutscene test is the main check. It should still see the page go 1, 2, 1, 2 and then leave the cutscene. I would also want the title menu, level list with its Back entry, and score screen to render the same text at the same positions. That confirms the anchor constants really equal the old literals and that the `drawText` centring branch is still taken.